Ranking, index, notice and detail screens still build against the old BaseQuickAdapter in widget.brvah. They need to use the project's own adapter base in the base package, so the old copy can be retired without changing how headers appear.

Today TurtleRankPointFragment imports BaseQuickAdapter from widget.brvah. In showScoreHeader it returns early when getHeaderLayoutCount() is above zero, so the score header is added at most once and its text is never refreshed. The new adapter in net.evlafen.app.base exposes the header count as getHeaderViewCount(). So I only need to switch the import and rename that one call, keeping the same greater-than-zero check and the same once-only behaviour.

Across the other screens the same migration means setHeaderView becomes addHeaderView, addData becomes addAll, and setOnLoadMoreListener no longer takes the RecyclerView. I still need to look further down this fragment for any of those calls that need the same swap. Because the guard stops a second add, a header should never be added twice. A test should pin down that one header sits at position 0 after repeated refreshes and that it keeps the first text.